When the app raises the app-shutdown error, the screen mapper has no route for it. Every other error type resolves to its own error route, so this error screen cannot be reached through navigation. It should resolve to a dedicated route, as the other errors do.

Today ScreenMapper turns an ErrorScreenArgument into a route by switching on argument.errorScreen. AppUpdateRequired, DownloadFailed, Network and the other error types each map to their navigation object's route. AppShutdown has no branch, so the view-model factory can build an app-shutdown screen that the mapper cannot send anywhere. I still need to check whether that case hits an else branch or fails outright. The route itself is being defined alongside this as a data object, ErrorAppShutdown, with pattern "error/app-shutdown". The nav host is registering it, and a ShowcaseViewModel built on ErrorScreenBase backs it. I add the import for the route and for app.reward.error.AppShutdown, then place the branch first in the when.

One detail differs from the neighbouring branches. ErrorAppShutdown is itself the NavRoute rather than an object exposing a route member, so the branch returns ErrorAppShutdown directly instead of ErrorAppShutdown.route. I keep the other branches as they are. A test should check that an ErrorScreenArgument carrying AppShutdown maps to ErrorAppShutdown, and that an existing case such as AppUpdateRequired still maps to ErrorAppUpdateRequired.route.